Party names and other byte fields are turned into text through several overlapping helper classes (ByteStringUtil, ByteStringUtil2, BytesUtil) across the home-school screens. Conversions should go through the one shared StringUtil, so that decoding is consistent and the duplicate helpers can be retired.

In this teacher-manager list fragment, two spots read `party.partyName` as a byte array and pass it to `ByteStringUtil2.decode`. One builds a party name string, with an explicit null check that leaves the name null. The other sets the item title and then overwrites the text with `titleForNode` for the subtitle. Nothing is wrong with the output. The issue is that the same conversion lives in several near-identical helpers, and the neighbouring files use different ones. I'm moving every call site onto `StringUtil`, not picking one of the existing byte helpers as the survivor, because some of these files already import `StringUtil` for other work.

Here I swap both calls to `StringUtil.decode` and drop the `ByteStringUtil2` import. I still need to confirm this file has `StringUtil` in scope. The null guards stay as they are, so a missing name still gives null, or leaves the title untouched. The concerns-notice activity, the node-chain callback, the student list and the student-parents list need the same swap, including `asString`, `toText`, `bytesToString`, `toDisplayString` and `getString`. A test should check that `StringUtil.decode` returns the same text as the old helper for multibyte names and for an empty array.